The RTSP client keeps its request sender in a public field called `apply`, which says nothing about its purpose and reads like a method call at each use site. The field should have a name that says it sends messages, so RTSP code and its tests are easier to read and maintain.

`RtspClient` exposes a public final `RtspResponse` field named `apply`. Every outgoing request goes through it with the pattern `apply.send(apply.createRequest(...))`. That happens in `onSessionReady`, in `RtspEventMessage`'s setup path, in `KeepAliveTask.run`, and twice in `MessageRunnable`'s response handling. The test class also reads `client.apply.statusCode` and calls send and createRequest through it. The name gives no hint of what the object does, so I am renaming the field to `messageSender`, which matches how every caller uses it. I am not adding a wrapper method on the client: callers already pass the method code, session id, headers and URI directly, and the rename alone fixes readability.

Because the field is public, every reference has to move together. That means the client itself, the event message, the keep-alive task, `MessageRunnable`, and the test helper and assertions in `RtspClientTest`. Other files may still refer to `apply` and need a search. Behaviour should not change. The existing test that expects a 405 response to GET_PARAMETER with CSeq 7, and a `statusCode` of 8 afterwards, should pass unchanged apart from the renamed field.